Fighters behave as if left and right were swapped in several places. A computer dash can run away from the opponent, or never stop after it connects. Character six's computer super can start again before the last one has finished. Character two's hold lets go of player one at once. Character zero, played by the computer, strikes where it should throw. A throw can also land as an ordinary strike. Every move should head toward the opponent, and each character's specials should play out as designed, so matches against the computer behave properly.

The root of most of this is the facing convention. At round start player one gets facing 0 and player two gets 1. Side and mirror are then derived with an XOR against facing, and lastDir with an XOR against side. Meanwhile startFlight and the projectile update treat facing 0 as the positive-x direction. So any special that flies, and any projectile, is launched along a sign that disagrees with how the fighters are set up. I'm settling on one meaning: facing 1 means facing +x. Player one, who starts on the left, gets facing 1. Side, lastDir and mirror become plain copies of facing, and the velocity signs in startFlight and the projectile loop follow. This is cleaner than patching individual call sites, because every XOR goes away and there is one rule to check. The Backdrop comment needs the same wording: in a reaction, the active fighter's facing is the way it is knocked, because applyHit gives it the attacker's facing.

The other fixes are smaller and behaviour-specific. Character one's dash is meant to stop on a wall, once it has covered state[0], or once the gap to the opponent is 80 or less. The check reads idleTime instead of distance, so it stops at the wrong moment. In the bounce step after a hit, the code calls enterAttackState when velY is negative and pushBack fires. I think it should be enterJump, so the bounce can leave the attack phase instead of looping. The hit reset for the computer takes velX from hitboxTable[12] where [16] looks right. The computer's close-range check compares rangeY against elapsedAlt. It should compare against distanceCopy, the vertical gap, so a throw is picked when the opponent is close. Character two's hold ends when the opponent's phaseCounter is not 8. But setSuperTimer holds the victim through its wait, so the hold should end when the opponent's wait reaches 0. I also reset hitWall at round start so a wall flag can't leak from the previous round.

There are edge cases to watch. A guarded hit still shows facing 0 on the victim, because in a reaction facing follows the attacker. So the guard line flips to facing 1 while the guarded-hit line keeps facing 0. For the super not repeating, I'm not yet sure which of these fixes is responsible. The test has to pin the behaviour down whichever fix turns out to drive it.

The existing tests need their facing values flipped. That covers the walk-across line, the facing check after the players swap sides, the guard pattern, and the dash-back pattern on player two. The test that tries to knock player two into action 9 with facing 1 uses hk. I'm switching it to down lp held with down, which I expect to connect more reliably under the corrected ranges.

New tests should lock in each fix from the outside. Character one's dash, started by the player with s2, should end more than 16 pixels toward the opponent. After the computer's dash hits and bounces, the bounce should end within 120 frames. Character six's super must not start again until the computer has left phase 5. Character two's hold should last past ten frames with player one's wait nonzero. Whenever character zero's computer takes player one into phase 8 from close range, the reaction should be 13. The player's own throw test should also assert reaction 13, so a throw can't quietly turn into a strike.

Everything else, the range-based script picking and the projectile travel test, should stay green. Those tests don't read facing directly, so they act as a check that the sign change hasn't broken movement.